The test account setup and the login-through-the-screen step are private to the user-screen tests. The new betting tests have to start from a registered, logged-in user, and other test classes probably will too. Copying the phone number, password, registration and login steps into each class would let the copies drift apart. These pieces should be shared by every app test. Registration should also take the real name and ID card, because some flows need an account whose identity is already filled in. The existing user tests should keep passing with an account that has no identity set.

Right now UserTest holds the PHONE and PASSWORD constants. It also has a registerAccount() that calls AppService.register with an XGUser whose real name and ID card are empty, and asserts success. Its login(flag, password) opens the Login activity with Login.createArguments(flag), fills etUserPhone and etPassword through the class's own type helper, and clicks btLogin. It then waits until the activity is finishing or the last toast reads "登录失败". All of this is package-private static in UserTest, so a bet-slip test in com.branorex.widget.drawslip cannot reach it without depending on another test class. That is the need.

AppTest is already the common base for these Robolectric tests, and it already hosts open, waitUntil and lastToast. So I'm moving the constants, registration and login there as public statics instead of making a separate helper class. Because UserTest extends AppTest, the unchanged uses of PHONE, PASSWORD and login("", PASSWORD) resolve to the inherited members with no other edits. The private type and intent helpers stay in UserTest. AppTest's login must not depend on them. It builds the Intent itself from RuntimeEnvironment.getApplication() and sets the EditText text directly. That needs imports for EditText, Login, R, AppService and XGUser in AppTest.

Registration gains realName and idCard parameters. With the identity filled in, a betting test can probably skip the identity prompt that follows login. The XGUser constructor takes the real name in the second slot, the ID card in the seventh and the name again in the eighth. The old call passed "" in all three, so registerAccount("", "") reproduces the old account exactly. That is what every current UserTest call site switches to, including the identity-details test, which depends on the account starting unverified. AppTest does not import JUnit's assertTrue, so the helper throws an AssertionError("register") on failure instead. A failed registration still fails the test loudly.

The test that pins this down is the existing UserTest suite. It should pass unchanged apart from the call sites: login checks, password reset, the user centre display of PHONE, the unverified identity layout and the account credit screens. The new BetTest then exercises the shared helpers from another package. I still need to check that nothing else in the test tree referenced UserTest.PHONE or UserTest.registerAccount() directly.